Starting an AxisInputHandler a second time tries to open a new server socket on the handler's port while the earlier server is still listening. The failure is printed and swallowed, so startup appears to succeed. Restarts should reuse the running server, and a real startup failure should be reported.

Right now startHTTPServer builds a fresh MyServer, binds a new ServerSocket on uri.getPort() and starts it. The local server reference is dropped, so nothing remembers that a server is already up. On a second start the bind fails because the earlier server still holds the port. The catch block only calls printStackTrace, so the caller carries on as if the HTTP endpoint exists. I'll keep the started server in a field and return early when it is already set. That server may also serve other handlers on the same port, so tearing it down and rebinding is not an option.

For a genuine failure, such as the port being taken by something else, I'll rethrow as an IllegalStateException that names the port, and keep the stack trace print. The field is set only after server.start() returns. That way a failed attempt leaves it null and a later start can try again. Tests should show that a second start neither rebinds nor throws, and that a start against an occupied port throws.